The coach mark sequence code does not build against the coach mark component builders it drives. CoachMarkSequence reads values such as the tab position, the info view builder, the target view and coordinates, the tooltip builder and the overlay click listener as if they were plain properties. The builders only offer them through explicit accessor functions, so those references do not resolve. The controller's calls into the sequence have the same problem. The onboarding walkthrough should compile again and behave exactly as it does now.

CoachMarkSequence holds a queue of overlay builders, one per highlighted view. When the overlay is clicked, it copies the next item's tab position, info view builder and target into the shown overlay's mBuilder. A target view takes precedence; if there is none, the view is cleared and the stored coordinates are used. setNextView pushes the current item's info view and tooltip builders into the shown overlay and invalidates it. addItem creates a builder, gives the first one the shared click listener, and applies the sequence config to the info view, next button and tooltip builders when a config was set beforehand.

All of this reads builder state with property syntax: it.tabPosition, sequenceItem.overlayTargetView, builder.infoViewBuilder, config.overlayBuilder.overlayClickListener, and so on. The component builders are Kotlin classes. CoachMarkInfo.Builder, for example, keeps infoText private and exposes getInfoText(), and CoachMarkInfoToolTip.Builder exposes getToolTipShape() and similar functions. Kotlin only turns get-prefixed methods into synthetic properties for Java classes, not for Kotlin functions, so each of these property references is unresolved. That is why the file fails to compile.

I could turn every builder accessor into a real Kotlin property. That would touch each component builder and blur the line between private state and what callers may read. The builders already have a consistent getX() surface, and other component code probably relies on it, for example CoachMarkInfo's init calling getInfoText(). So I am changing the call sites in CoachMarkSequence to call the accessor functions. The change is purely syntactic and leaves the builders alone.

The behaviour has to stay exactly the same. The null checks stay where they are. The existing listener on a config's overlay builder is still kept, and only a null one is replaced. Only the builder at position 0 gets the click listener. setNextView still does nothing until both coachMark and sequenceItem are set. The `!!` on getInfoViewBuilder() in the click path stays, so an item without an info view builder would still throw there. I am not changing that here. When no config was set before addItem, the info text is still applied and no tooltip builder is created.

The controller needs the matching fixes. Its addItem call uses named arguments sequentialAnchorView, info and overlayPosition, which must become targetView, infoText and position. Its check on the sequence's overlay must call getOverlay(). Going the other way, the controller's getDisplayWidth and getDisplayHeight become displayWidth and displayHeight properties. Any callers of those functions elsewhere still need a look so they read the properties. Reading them through getDisplayWidth() from Java-style callers would still work, but Kotlin callers using the function form would not.

First, the whole coach marks package should compile. Beyond that, tests should cover a few things. Adding items with a config applies its info text typeface and tooltip settings, and adding items without a config leaves the defaults and creates no tooltip builder. Only the first item's builder gets the overlay click listener. setSequenceConfig keeps a listener that was already set. setNextView is a no-op before the first click. On advancing, an item with a target view uses the view, and one without uses its coordinates with the view cleared.